The selection tree for the modifyArticle mutation field is built through a tangle of ad-hoc helpers such as SelectionLists.of, FieldBuilder.fieldList, SelectionBuilder.argumentList and StringConcat. Their calls take positional string triples like "name", "type" and "definition", which makes the code hard to read and easy to get wrong. The sibling selection objects are moving to Apollo's compiled selection API. ModifyArticleSelections should describe the same tree in that standard form: a __typename field plus an ArticleModifyResult fragment, and the article and files arguments bound to variables. That keeps it consistent with the rest of the generated selections and readable.

Today ModifyArticleSelections builds its tree through FieldDefinition, InlineFragment, ArgumentDefinition and OrNull wrappers. The tree is a __typename field and an inline fragment on ArticleModifyResult that reuses ArticleStatusSelections.fields. The typename list is threaded twice into FieldBuilder.fieldList: once inside SelectionBuilder.argumentList alongside the "arguments" and "selections" labels, and once as the field's selections. The arguments refer to ArgumentDefinitions.modifyArticleArticle and modifyArticleFiles, wrapped around FieldBuilder.argumentVariable calls with "definition" labels. Nothing here is wrong in intent, but it is opaque. UpdateArticleByTemplateSelections and VoteSelections are moving to the com.apollographql.apollo3.api Compiled* builders, so this object should follow.

I rebuild it with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. The typename field is CompiledNotNullType(CategoryType.type), matching what the sibling files now use for __typename. The fragment keeps the type condition "ArticleModifyResult", has possibleTypes listOf("ArticleModifyResult"), and takes ArticleStatusSelections.fields. The outer field is "modifyArticle", typed with com.tallemex.type.ArticleModifyResult.type. I keep it nullable here, unlike updateArticleByTemplate, which wraps its type in CompiledNotNullType. The old code did not wrap the type in a not-null marker, so I preserve that rather than guessing. The two arguments become CompiledArgument.Builder("article", CompiledVariable("article")) and the same pattern for "files". That uses the name-plus-value constructor form the update file now uses, instead of going through ArgumentDefinitions.

I could have kept the ArgumentDefinitions references for argument names. The siblings drop them in favour of plain strings, though, and consistency matters more. The typenameSelections list stays, but only as the field's selections. It no longer gets stuffed into the argument list, so the comment needs rewording. The selections property keeps its List<Selection2> declared type. Whether the Compiled* values satisfy that type still needs a look. If they don't, the declaration has to change, as VoteSelections narrows its own type.

Other callers of ArgumentDefinitions.modifyArticle* and of the old helpers may become dead and need checking. A test should assert the root is a single modifyArticle field with nullable ArticleModifyResult type. It should also check the field has exactly the article and files arguments bound to same-named variables, and that its selections are a non-null __typename followed by an ArticleModifyResult fragment carrying ArticleStatusSelections.fields.